Colour printing through the image conversion utility only works for 640×1024 photos. Any other size, such as 640×200, is converted as if it were that fixed size, so the printer does not receive the photo whole. Other smaller faults also need fixing. One preview channel comes out with the wrong polarity. Saving a file to a folder that does not exist yet fails because the folder is never created. Two-byte lengths read from the printer come out wrong or negative when either byte is 0x80 or above. Photos of any size should print whole, and these helpers should behave as documented.

The three methods that turn a bitmap into C, M and Y planes all call TransIcc.transIccRGB2CMY with a width of 640 and a height of 1024 written in directly. The result buffer, however, is sized from bitmap.getByteCount(). For any other bitmap size, the native conversion walks the wrong number of pixels. I will pass tempWidth and tempHeight in all three places, since these are the dimensions the methods already work with. I still need to confirm that these two values really are the bitmap's width and height in each method and are not rounded or padded. A test should print a 640×200 colour bitmap, expect progress to reach 100, and expect the printer to report a 128000-pixel image whose planes are each one uniform value. The existing 640×1024 case should keep its 655360 pixels and its Y < M < C ordering.

In the per-plane rendering switch, case 3 sets bytes 0 and 1 to 255 and writes the raw plane value into byte 2. That plane therefore shows with inverted density. I will write 255 - color[i] there instead. Before doing so I want to check the other cases to make sure they use the same convention, so that all three planes read the same way.

The save helper builds a File from the full file name and then tests !exists() && isDirectory(). A path that does not exist can never be a directory, so mkdirs() is never reached, and writing into a missing folder throws. The fix is to take the parent file, guard against null for bare names that have no parent, and create that parent when it is missing. Calling mkdirs on the file path itself would be wrong, because it would create a directory where the file should go.

getlength combines a little-endian pair as L + H * 256. Java bytes are signed, so any byte with its top bit set is sign-extended to a negative value. Masking both bytes with 0xFF fixes this and keeps the documented example, 0x10 and 0x02, giving 528. A quick check with a high low byte, such as 0xFF and 0x00 giving 255, would pin this down. Callers that parse replies with it should then get correct lengths without any change of their own.